If the hotel booking place-order page is recreated while its order is still being placed, for example by a rotation or another configuration change, the order can go to the server a second time. The guest then sees an "already ordered" error even though the first request succeeded. A turned page should place the order exactly once, and the recreated page should show the successful order. That way the user goes on to the cashier instead of being told the booking failed. A regression test should cover this case.

Today the place-order test in HotelBookingPlaceOrderPageActivityTest stops after the first order reaches the Success state of PlaceOrderViewModel.OrderState. In that state the order status is "0" and the Dravoro order id is numeric. Nothing covers the page being recreated mid-request. The symptom is an "already ordered" error after a recreate. So I suspect something in the activity's lifecycle, probably a restored flag, a re-observed event or a listener tied to the old instance, fires the placement again on the new instance. The view model then gets a duplicate request. I still need to confirm exactly where that happens in the activity and view model.

I want the test to reproduce the real sequence rather than call the view model directly, because the bug lives in how the recreated activity behaves. Inside the same test, I build a second controller from the same intent with setup().visible(). I idle up to 300 times until scroll_view becomes visible, then fill check_in_persons_view with the two guest names. After that I set the title to title_mrs and enter the name, country, country code and phone number. Then I tap generate_order_button. A confirm dialog is still involved at that point, so I advance the main looper in 10 ms steps, up to 3000 times. I stop as soon as getOrderLoadingState() reports LoadingOrderState or Success, and at that moment I call recreate() on the controller.

After 100 idles, the recreated activity's view model state must have the simple class name "Success". I put String.valueOf of the value in the assertion message, so a failure shows which error state came back. For that I need the ActivityController import and access to the page's view model through placeOrderViewModel().

There are edge cases I should keep in mind. If placement finishes before the poll loop sees LoadingOrderState, the recreate happens after Success and the test still passes. That makes it weaker on a fast fake backend, but not wrong. A null state after recreate would throw instead of failing cleanly, and I accept that. The fix itself should keep one in-flight request per view model and make sure a recreated activity only observes it. Restored state or re-delivered events must not start the request again.